The expiry-alert dialog no longer compiles cleanly. Its delete action, onDelete, reaches the picker content in the confirm/actions slot (PickerScreenContent) without the callback type that constructor now expects. The dialog should build again and keep working unchanged: the same title, fields, confirm and dismiss buttons, with delete still reachable while editing. Nothing that users see should change.

The dialog is built with A0_2.a. The slot keyed -2075600446 builds PickerScreenContent from editing, onDelete and three state holders. The states are already cast to garage.sync.MutableState. onDelete goes in uncast. Since the other states are cast explicitly, the constructor probably declares a functions.Function0 parameter, and onDelete's declared type does not match it. Related files are renaming and retyping things in step, for example Function3 becoming g2.Function3 in SettingsScreenContent and b1_2 becoming c0_2 in HelpTopicList. That makes it likely the callback type here moved as well.

The least risky fix is to cast onDelete to functions.Function0 at the call site, the same way the neighbouring arguments are cast. I don't want to change PickerScreenContent's signature, because other callers may depend on it. Before relying on the cast, I still need to check that whatever the caller passes really is a functions.Function0 at runtime, so it can't fail with a cast error. The other arguments stay as they are, including the changed-flags and the 16276 mask. A test should open the editing variant, tap delete, and confirm that onDelete fires once.